The contacts dependency is now published as ContactService in md.medici.medici.data.repository, but SendInvitesCSVHandler_Factory still imports and provides the old ContactsRepository type. The factory has to ask for the same type the handler's constructor takes. Otherwise Dagger wiring falls out of step with the handler and the build breaks.

Right now SendInvitesCSVHandler_Factory holds a Provider<ContactsRepository>, and create() and newInstance take ContactsRepository too. newInstance passes its argument straight to the SendInvitesCSVHandler constructor, and that parameter is already named contactService. The handler probably expects ContactService now, since the sibling factories (SendInvitationHandler, ContactsHandler, FetchContactHandler, ReplyToInvitationHandler) and the consultations one are all moving to the *Service types. I'll change the import, the field type, the constructor and create() parameter types, and the newInstance parameter type to ContactService.

I'm keeping the field and parameter name contactsRepositoryProvider as it is. Renaming it would widen the change with no behavioural gain, even though the name and the doc comment still say "repository". get() should work without changes, because it only calls the provider. I still need to check whether any component or module passes a ContactsRepository provider into create(), because that call would stop compiling. A compile of the component, plus a test that builds the handler through create() with a ContactService provider, would pin this down.